The fetcher class that handles SDK init, the update prompt, the daily log upload and the exit result has names that don't say what they mean. These include a misspelled "has shown" flag for the update dialog, a method called "showUp", a log method called "stateDailyLog", a setter parameter called "states", and a redundant copy of the exit code. This makes the class hard to read and review. Please tidy the naming so each name describes its purpose. Behaviour must stay exactly the same, and public method signatures that callers depend on must not change.

The class holds a static boolean, hasShowUpDislog, that guards the version-update prompt. It is a garbled spelling of "has shown update dialog". The method that uses it is called showUp, which sounds like a visibility toggle, not "show the update dialog". The method that uploads the stored daily log on the day's first init is called stateDailyLog, which hides what it does: it starts a thread, sends the log, and clears it only on success. The setter setIsInitialized takes a parameter named states, plural and vague. None of this is a bug, but every reader has to work out the intent from the bodies.

I'm going to rename the flag to hasShownUpdateDialog, showUp to showUpdateDialog, stateDailyLog to uploadPendingLog, and the setter parameter to initialized. The flag and both methods are private, so their only users are inside this class. For the flag that means the check at the top of the update method and the two places that set it to true, one in the status "1" branch and one in the branch the doc comment describes for status "2". For the methods it means the call sites in the init-success callback. I need to change every reference together, or the class won't compile. The setter parameter is local to the method, so callers of setIsInitialized see no difference.

In onExistResult there is a final local, resultCode, that only copies code so the anonymous Runnable can capture it. With effectively-final capture the parameter can be used directly, because code is never reassigned. I'll drop the copy and use code in both the callback call and the equality check against 1. I need to confirm the project compiles at a Java level that allows effectively-final capture. If it is still on an older source level, the copy has to stay, or the parameter has to be marked final instead.

I'm deliberately not renaming the public methods, even where the names are odd. onExistResult almost certainly means "exit", but it is public and is probably called from elsewhere in the SDK or by integrators. Renaming it would break callers for a cosmetic gain. The same goes for setIsInitialized and isSDKInitialized. The rename stays limited to private members and parameter names, so nothing outside this class has to change because of it.

Behaviour has to stay identical, and the edge cases are where a slip would show. The flag must still be set only after the activity null/finishing check, so a missing activity still allows a later attempt. The log upload must still run only when isFirstInitToday is true. exitSdk must still run for code 1 even when no game callback is registered. The doc comments already describe these rules and don't mention the old names, so they can stay as they are.

For tests, a plain rename can't be pinned down directly, so the tests should guard the behaviour around it. Show the update dialog once with a valid activity and confirm a second call does nothing. Call it with a null activity, then with a valid one, and confirm the second call still shows the dialog. Confirm the pending-log upload starts only on the first init of the day. Confirm onExistResult with code 1 calls the callback and then exitSdk, and that any other code calls only the callback.